When a scripted command in the device runner touches the game engine while the current screen is not a game activity, the whole script run dies on a bare ClassCastException. The runner should instead report a readable error naming the activity on screen, print the screen as usual, and carry on with the rest of the script.

Right now the loop in DeviceRunner switches on the first word of each line and calls into Device directly. Device.engine() blindly casts the activity to LayoutGameActivity. So if a script ends up on a non-game screen, say after a "back", the cast fails and an unchecked exception escapes the loop. We never print the screen state or process the remaining lines. The fix has two halves. Device.engine() should check the activity type first and throw an AssertionError whose message names the activity's simple class name. The runner then moves the switch into a small run(device, words) helper, wraps the call in a try block, and catches AssertionError to print "error: " plus the message.

I am deliberately not catching everything. A bad number in "tap" or "wait", or a missing argument, should still surface loudly, because those are script mistakes and not screen-state mistakes. Other Device methods that call engine() probably get the clearer failure for free. Still, I need to check which commands actually reach it.

A test should run a script that moves to a non-game activity and then issues a command that needs the engine. It should assert that the output includes the error line with that activity's name, then the screen dump, and that later lines still execute.